Two local variable names in BatteryUtils mislead anyone reading the code. In getBatteryCapacityText the capacity read through reflection is held in a variable named as if it were a power profile model. In the plug check the plug type from the intent is called "current", which suggests a current reading. Rename both so they say what they hold, without changing what either method returns.

getBatteryCapacityText builds PowerProfile by reflection, calls getBatteryCapacity and stores the double in powerProfileModel. If any reflection step throws, the value stays at 0. It then returns the double joined with "mAh", or with nothing when isSimplify is set. The plug check reads EXTRA_PLUGGED with a default of -1 into a variable named current and returns true only for BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC. "current" is the worse of the two names: in a battery class a reader would likely take it for a current value in milliamps. I'm renaming them to batteryCapacity and plugged, which match the API call and extra each one comes from. This fits the same cleanup elsewhere, such as zxUlr becoming zxUrl and gadget becoming pendingCallbacks.

Both are method locals, so nothing outside these methods can depend on the names. I'm changing nothing else: the catch block, the default 0 that gives "0.0mAh", the -1 default, and the USB-or-AC condition all stay as they are. There is no behaviour change, so no new test is needed. Existing checks should keep showing that getBatteryCapacityText returns something like "4000.0mAh", or just "4000.0" when simplified, and that only USB or AC plug types return true.